The bottom notification stack still works with the old notification model and helper packages, while the rest of the app now uses the notification model from the order UI package. Callers cannot hand their notifications to the stack or to its view generator without converting them first. The stack should accept the current notification model directly and keep behaving the same: it shows the newest entries, does not re-render when only older entries are added, collapses when the list is empty, and sizes rows from the newest entry.

Right now StackView is typed against BottomNotification from the notifications package. The same type appears in the firstNotification property, which reads the last element of items and so throws on an empty stack. It also appears in hasSameItems, renderItems, setItems, hasChanged, the StackEntry holder and both methods of the ViewGenerator interface. The tail comparison uses endsWithList and takeLast from a bare util package. DefaultViewGenerator implements ViewGenerator against the same old type and builds its cells with factories from a widgets package.

The notification model the app now produces sits under app.order.ui and carries its own NotificationType. The cleanest fix is to retype the stack and its generator to that model and import the helpers from app.util and app.notification2. A mapper from the new type back to BottomNotification, or a typealias, would keep two models alive and leave the comparison logic working on converted copies. Because StackEntry and ViewGenerator are public, I have to change DefaultViewGenerator in the same step, including its click dispatchers that pass the notification to notificationCallback.unbindChat. ChatSupportBinder, the probable type of that callback, also needs a check that it accepts the new type. A nearby helper call to hideKeyboard is moving to the extension form at the same time.

Two things depend on the new type's semantics. hasSameItems maps items and compares them against the end of the incoming list, so the new model needs value equality that matches the old one. Otherwise every setItems call would count as a change and rebuild the stack, and I still need to check that. The when expressions in DefaultViewGenerator must cover every value of the new NotificationType, or they will not compile. Tests should cover three cases: setItems with a longer list that has the same tail must not re-render, an empty list must collapse the height to 0, and the row height must come from the newest entry's type.